The app-lock tests check that the lock appears at app start and on each return, and that no lock shows within the protect duration after an unlock. Nothing checks what happens once biometric unlocking has failed repeatedly. After three failures, starting the app should open the password fallback login. That screen should offer a visible "logout" action, and tapping it should bring up a dialog. This is the escape hatch for a locked-out user, and a regression here could leave someone stuck, so it needs a test.

AppLockTest builds MainActivity under Robolectric with a shadowed BiometricManager. It asserts which activity, if any, comes up on start or on return. The existing cases cover the gesture and biometric lock being shown, and the protect duration suppressing it. The fallback path, reached once AppSettings2 records enough failed attempts, has no coverage. The fallback count is a stored setting. The simplest way to reach that state is to call AppSettings2.setFallbackCount(context, 3) directly rather than drive three failed biometric prompts, which the shadow probably cannot fail in a realistic way.

For the first check I set up MainActivity and take the next started intent from its shadow. I assert that its component is BiometricAuthenticationFallbackLoginActivity. I then build that activity from the same intent, so it gets whatever extras MainActivity passes. I look up R.id.tvLogout and assert three things: it is visible, its text equals the R.string.logout resource, and clicking it shows a dialog through ShadowDialog.getLatestDialog(). I compare against the string resource rather than a literal so that language settings, which another test changes, do not break this one. A confirmation dialog probably comes before any real logout, so the test stops at "a dialog is showing" and does not assert what logout then does.

The test needs imports for View, TextView, the fallback activity, the app's R class, and ShadowDialog. The count of 3 is only my chosen value. Whether 3 is exactly the threshold, or just at or above it, depends on how MainActivity compares the count, and I should check that.